The grid level providers all implement the same level data source, but each one names the three operations differently: getSelectedId, getOffset, getCountForLevel, getRowCount and so on. The result is a set of classes that cannot share one interface or be driven uniformly by the grid game screen. They should all implement the common grid-layout level generator contract, so any of them can be plugged in interchangeably.

Today DrawableSequenceProvider implements the LevelDataSource from app.game.levels through getSelectedId, buildSequence and getPattern. buildSequence returns ArrayList<Any>. The sibling providers use other names for the same three ideas: ClickHandler has getOffset and generateTiles, ArrayChoiceGenerator has getGridSize and buildChoices, and ShuffleLevelProvider has getLastValue and getLevelParams. Those names can't all be overrides of one interface, so the real target is the shared BaseGridLayoutLevelGenerator. I'll import it under the LevelDataSource alias so the class headers stay put. Here I rename getSelectedId to getCorrectCountToWinRound, buildSequence to generate and getPattern to getColumnsAndRows. The return type of generate also narrows to ArrayList<IntPair<Int, Int>>, which matches the pairs the loop already emits.

Behaviour should not change. getCorrectCountToWinRound still returns the constant 2131165381 whatever the argument, even though the name now suggests a count. That mismatch is unclear, and I'm leaving it as it is. The internal call inside generate has to use the new getColumnsAndRows name. Callers of the old names elsewhere still need a look. A test should pin down that count 1 and count 2 give 3 x 4, and that generate emits twelve pairs whose first value is 1, in resourceIds order.